The warranty registration view model runs its network calls through Rx chains that use cryptic single-letter calls: `Schedulers.e()`, `RxLife.z(this)` and `.b(...)`. You can't tell from the code which thread a request runs on, how it is tied to the view model's lifecycle, or where it is subscribed. The module should use the ordinary, readable RxJava and RxLife calls, as the neighbouring view models are also being moved to. Behaviour must stay exactly the same: the same requests, threading, lifecycle binding and LiveData updates.

Every request in this view model has the same shape: a `WarrantyService` or default API call, then `subscribeOn(Schedulers.e())`, then `.to(RxLife.z(this))`, then `.b(object : BaseResponseObserver<...>)`. This holds for `getBuyWayList`, `checkSnRegistered`, `getCountryList`, `getProductNameBySn`, `registerWarranty` and the OSS prepare call. The observers set LiveData such as `buyWayInfoLiveData`, `countryResponseLiveData` and `registerProductResponseLiveData`. The names `e`, `z` and `b` say nothing. From where they sit in the chain I read them as the IO scheduler, RxLife's lifecycle-scoped converter and the subscribe call. Anyone reading or changing the file has to make that same guess.

The cause is just naming. The logic is fine. The sibling view models are being moved to `Schedulers.io()`, `RxLife.to(this)` and `.subscribe(...)`, with import swaps to `RxLife` and the real RxJava types. So I make the same substitution here. Each call should map one-to-one, leaving the chain's structure and the observer bodies alone. I considered adding a shared helper that bundles "subscribe on IO, bind to lifecycle". I decided against it. The helper would be a new abstraction on top of a rename, and the other view models keep writing the chain out in full. Matching them keeps the codebase consistent and makes each edit easy to check.

A few spots need care. In `getOssPrepareData` the chain already has `.compose(RxSchedulerUtils.IoMainTransformer())` before `subscribeOn`. I leave that order exactly as it is and only rename the scheduler call, because reordering could change which thread the observer runs on. Inside that observer there is a nested `OssUploader.getOssLogConfigFlow()` subscription bound with `RxLife.z(this@RegisterWarrantyViewModule)`. The labelled `this` must stay, because a bare `this` would be the observer object. That subscription ends in `.e(ValueConsumer { ... })`. It is unclear which overload that stands for, and a sibling view model also keeps an `.e(...)` terminal after its rename. So I leave it untouched rather than guess, and note that it still needs a look.

In `registerWarranty`, `doOnSubscribe(ValueConsumer { postLoading() })` and `doOnTerminate { postIdle() }` come before `subscribeOn`. I keep that order so the loading and idle states fire as they do now.

The `supportLegacy` flag is still computed as 0 when `RegionUtils.matchesRegion()` is true and 1 otherwise. I am not touching it. The `setValue` calls in the observers stay as they are as well. Whatever thread they run on today, they will run on the same one afterwards, since neither the scheduling calls nor their order change.

Beyond this file, the other view models need the same change in the same pass, so the project builds against one naming. Their imports also need updating, and each file's imports need checking so every renamed call resolves. I should confirm that `RxLife.to` and `subscribe` accept `BaseResponseObserver` the same way the old calls did. The Kotlin nullability on the generic types, such as `MutableList<BuyWayBean?>?`, should still type-check.

For testing, the main check is that the module compiles and behaves as before. A view-model test with a stubbed `WarrantyService` should confirm a few things. Each method posts the response into its LiveData. `registerWarranty` toggles loading and then idle. Clearing the view model disposes in-flight requests, including the nested OSS config subscription. Running with a trampoline scheduler in place of IO would show that the scheduler swap does not change the order of events.